Across the calculator screens, the navigation drawer toggle is still built the old way, passing a drawer icon plus a single "open" string, with no description for closing. Separately, the network check treats a network that exists but is not connected as available. Both should be brought up to date so the toggle and online features behave correctly.

Right now `BOPS` creates its `ActionBarDrawerToggle` with `R.drawable.ic_drawer` and `R.string.drawer_open`. That matches the older constructor that took an icon. The toggle class the project is moving to probably wants an open description and a close description instead, and draws its own indicator. So I pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to confirm that `drawer_close` exists in the string resources and check whether `ic_drawer` becomes unused. The same constructor change goes into every screen that builds this toggle. `Kocher_Criteria`, `ANC_Calc`, `BM_Score` and the others follow the identical pattern.

`isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null. An active network can still be connecting or disconnected, so I also require `isConnected()`. I call the getter twice to match the sibling screens rather than caching it in a local. The existing comment stays accurate, because a connected network still does not prove the store can be reached. A test should cover three cases: null info returns false, non-null info that is not connected returns false, and connected info returns true.